Justified wrapped text comes out wrong on wide lines. Once a line's spare width, or the per-gap step, passes 127 pixels, the extra spacing wraps around. Also, line-width measurement skips more byte codes than the zero-advance marks, so glyphs coded 241–255 add no width. Both should be fixed so wrapping and justification stay correct.

In GlyphTextRenderer, when wrapping moves to the next segment, step and i are computed from segmentMetrics[tag][1] divided by, and modulo, segmentMetrics[tag][0], and both results are cast to byte. The comment there already admits they wrap past 127. That is fine on small screens but breaks on wider or rotated ones. Dropping the casts and keeping plain int arithmetic fixes it. Clamping would still give the wrong spacing. The divisor is already guarded to be nonzero.

The width loop adds glyphWidth only when textBuffer[b] is at least 0 or at most -24. That skips -23 through -1, but only -23 to -16 (codes 233 to 240) are the zero-advance marks. The lower bound should become -15. TextRenderer has the same byte cast and the same width check, so it needs the same two fixes. Tests should cover a justified line with spare width above 127, and measure a line that holds a code between 241 and 255.